When a user verifies a contact (a phone number or email) on the code page and that contact already belongs to another account, the verification step asks whether the two accounts should be merged. The code page never shows that question, so the user cannot agree and the flow stops there. The code page needs to show the step's merge question, with the text and the button label the step supplies. Agreeing should tell the step that the user consents to the merge. Pages that have no place for the question must keep working as they do today.

The code page presenter binds three things today: the exit button, the code field (CODE_CHANGED with the whole text) and the "no code" button (NO_CODE). Its update handler shows progress, refused codes and the no-code offer, and it ignores anything else through the default branch. When the step sends REQUEST_CONFIRM_MERGE, nothing happens. The page's model has no field for a merge question, and the page contract has no target to carry one.

I'll add a getMergeQuestion target to the Page interface. I'll make it a default method that returns null, so page implementations that don't offer the question still compile and simply don't bind. In the model, an ActionBinding named mergeQuestion will resolve that target the same way noCodeButton does. An ActionBinding fits better than a plain Property because the question needs three things: a text, a button label and a click. In createIntents, clicks on mergeQuestion will map to AGREE_TO_MERGE, which keeps the flow inside the step rather than having the page act on its own. On REQUEST_CONFIRM_MERGE, the presenter will set the label from the navigator's confirmAndMergeLabel and then call show with mergeConfirmationText. The label has to be set first, because a view may build its dialog at the moment it becomes visible and would otherwise show an empty button.

The passenger identity code activity will implement the target. It will store the value and the label as they arrive, then build an AlertDialog once visibility turns true. The positive button will click the model's mergeQuestion and the negative button will just dismiss. Declining sends nothing to the step, so the user is left on the code page. Whether the step expects an explicit decline probably still needs a look. Pages that return null from getMergeQuestion never bind the question, so sending REQUEST_CONFIRM_MERGE to them is harmless.

A test should check that REQUEST_CONFIRM_MERGE sets the label before the value and visibility reach the target, using the navigator's strings. It should also check that a click on mergeQuestion emits exactly one AGREE_TO_MERGE action. Finally, a page without the override should still bind and handle the update without failing.